The swipe-to-dismiss gesture code is hard to read and maintain. It calls its helpers through short, unclear names such as `b7.l_2`, `c7.s_2.e`, `c7.s_2.d` and `i7.m_2.g`, with methods like `.s(...)`. Nobody can tell from the source what the dismiss callback is, what the argument checks do, or how the drag offset is limited. The listener should use the standard Kotlin runtime types and functions under their real names, so the code reads plainly and matches the rest of the project. Swiping, clamping and dismissing must behave exactly as they do today.

`SwipeGestureListener` holds the target view, two flags saying whether it may move left or right, and a dismiss callback. `onDown` always claims the gesture. `onSingleTapUp` forwards to `performClick`. `onScroll` ignores a scroll with no down event. Otherwise it sets `translationX` to the drag offset, limited by a bound that is 0 on any side that is not allowed and infinite on an allowed side. `onFling` hands the velocity to `onSwipeReleased`, and a release within 10 dp springs back through `resetPosition`. `notifyDismissed` passes the view to the callback. None of that logic is the problem. The problem is that every helper goes through unclear names. The callback field is typed `b7.l_2` and called with `.s(view)`. The null checks are `c7.s_2.e` for parameters and `c7.s_2.d` for the `getContext(...)` result. The clamp is `i7.m_2.g`.

I'm mapping each of these to the standard Kotlin equivalent it plainly plays the role of. The callback becomes `kotlin.jvm.functions.Function1`, called with `invoke`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The clamp becomes `RangesKt.coerceIn(dx, minTranslation, maxTranslation)`. I'm keeping the explicit Java-side calls rather than dropping the null checks or writing the clamp inline with `Math.min`/`Math.max`. Dropping or rewriting them would quietly change behaviour, such as which exception a null argument raises. I only want the names to change.

There is one edge case to confirm for `coerceIn`: it throws when the minimum exceeds the maximum. Here the minimum is either negative infinity or 0 and the maximum is either 0 or positive infinity, so it never does. When both sides are disallowed the range collapses to 0, and the view stays put, as it does now. A null `e1` in `onScroll` still returns false before any clamping, and the `e2` checks stay on both `onScroll` and `onFling`.

The constructor's parameter type changes, so its callers must move in step. `SwipeDismissHelper.setSwipeToDismiss` builds the listener and wraps it in a gesture detector. That detector is currently `androidx.core.view.o_2` with `.a(event)` and should become `GestureDetectorCompat` with `onTouchEvent`. Its `onTouchActive` callback should use `invoke` too. `SwipeDismissKt.setupSwipeToDismiss` and its `$default` overload pass the same callback types and need the same signature update. `SnackbarKt` uses the same style of names, so I'm converting it alongside. Other callers of `setupSwipeToDismiss` probably pass lambdas and should compile unchanged, but that still needs a look.

A test should pin down the behaviour that must survive the renaming. When left swipes are disallowed, a scroll to the left leaves `translationX` at 0, and an allowed side follows `dx` freely. A scroll with a null first event returns false and does not move the view. A single tap triggers the view's click. Passing null for `e2` or for the dismiss callback throws with the parameter name in the message. Dismissing invokes the callback with the view itself. A release under 10 dp resets the position instead of dismissing.